The keyboard options for the team name field in the filter content UI are built from a class called `ha2`, a name that says nothing about what it is. The type should carry a descriptive name so readers can tell what this field setup does, with behaviour unchanged.

Inside `FilterContentLambda`, the name field is set up with `new ha2(6, 7, 115)`. The result goes as the keyboardOptions argument to `sk0.i`, alongside the field label and a modifier from `ak4.e(zv2.i, 1.0f)`. The local is already called keyboardOptions, but its type `ha2` is opaque. Anyone reading this has to go find the class to learn it holds keyboard configuration. Renaming the type to `KeyboardOptionsSpec` lets the declaration explain itself. It keeps the same constructor arguments 6, 7 and 115 and the same call site, so the field should behave the same.

The other choice is to leave the type alone and only add a comment, but that would not help at any other place that uses the class. So I rename the class itself, which means its declaration and every other reference across the project must change too. Some of those are probably other text fields. I still need to check whether the `sk0.i` parameter type is declared as `ha2` and update it. A build checks most of this. A quick look at the name field should confirm the keyboard still acts as before.